The project team node cache can be used from more than one thread. If a lookup runs at the same moment as another lookup or a cache clear, it can create duplicate nodes for the same group or user, or return stale ones. That breaks the promise of one node per group or user until the cache is cleared. Make these operations safe under concurrent use.

The two createOrFindNode overloads read m_nodeMap, and when nothing is stored they probably build a node and put it in. That check-then-insert is not atomic. Two threads asking for the same TCComponentGroup or IC_UserProxy can both see null and each create a node. Callers then hold different instances, which breaks the documented guarantee of one node per group. clearCache resets the nodes, root, status info and the user and search lists. If it runs halfway through a lookup, a fresh node can be written into a map that is being cleared.

A concurrent map with putIfAbsent would only fix the map itself. clearCache touches several fields that would still be reset without any coordination. So I mark all three static methods synchronized, which puts them under the class monitor. Other methods in the class that read or change these same fields probably need the same treatment, and I still need to check them. I also need to check whether a node constructor calls back into the cache, which is fine because the lock is reentrant, or waits on the UI thread, which could deadlock. A test should call createOrFindNode for one group from many threads and assert that exactly one instance comes back.